On the order detail screen, the complete-profile prompt is scheduled to appear 3000 ms after the screen opens. If the user leaves the screen before then, the prompt still tries to appear on an activity that is closing. It should only appear while the screen is still open.

When the avatar is empty or the profile is incomplete, OrderDetailActivity posts a Runnable with a 3000 ms delay on a new Handler. That Runnable builds a CompleteProfileAlertView. Nothing cancels the Runnable when the user backs out within those three seconds, so it still runs against an activity that has already finished. It then tries to show a dialog on a dead window. The simplest fix is to check isFinishing() at the top of run() and return early. Another option is to keep the Handler as a field and remove its callbacks in onDestroy. That would mean turning the local mHandler into state and wiring up a lifecycle method, and the guard covers the case with less change. I'll update the comment to say the prompt is skipped once the user has left.

A Robolectric test should pin down both paths. With no avatar stored and the profile flag extra set, idling the main looper for three seconds should show a CompleteProfileAlertView. After resetting ShadowDialog, the test should open the screen again and finish() it immediately. Idling the same three seconds should then leave no dialog.